Callers that read a SuiteApp template's body filename must downcast the first entry of `getTypes()` to `CodeTemplateFiles`. This is noisy, and nothing checks it until runtime. Template types should be usable directly, without casts, in the SuiteApp file creation page and the XML-generation action.

Today `finish()` in `SuiteAppFileCreationPage` takes `getTemplate().getTypes().get(0)` and casts it to `CodeTemplateFiles` to call `getBodyFilename()`. `GenerateXmlFromScriptAction.setRootElementName()` does the same. The cast is only needed because the element type of that list is probably looser than what it actually holds. If anything else ever landed there, the result would be a `ClassCastException`, not a compile error. Casting at more call sites would hide the problem instead of fixing it. The better fix is to tighten the declared type on the template side, probably in `CodeTemplate.getTypes()`, so its elements expose `getBodyFilename()` directly. Once that holds, both callers drop the cast and the now-unused `CodeTemplateFiles` import.

The logic after the lookup stays as it is. Each caller still strips the `"suiteapp_"` prefix and the last four characters to get the root element name. An empty types list would still fail at `get(0)`, so that needs a look separately. Other users of `getTypes()` probably need checking for casts as well. A test should pin down that a template like `suiteapp_deploy.xml` still yields `deploy` through the typed accessor.